The counter and icon lookup code in ScreenTodoProcessor reads poorly. The icon cache's map is reached through raw HashMap casts, the cached counters go through redundant Integer casts, and findIconPath takes a parameter called matchMode that is really the icon name being looked up. The casts hide the real types, cause unchecked warnings, and the parameter name suggests a mode switch that does not exist. The code should state its types and intent plainly, while counting, icon scanning, matching and the fallback path all behave exactly as they do now.

Today findIconPath lazily creates the IconCache singleton with a double-checked lock, calling a constructor that takes a meaningless 0. Every use of the icon map goes through a cast to raw HashMap: the emptiness check, the put while scanning the icon folder, and the entrySet stream that filters with MapKeyContainsPredicate and picks the max by ToIntKeyMapper. The screen and todo counter blocks likewise cast the cached counts to Integer, even though they are used as nullable Integer values. The parameter matchMode is lowercased and stripped of spaces to form the lookup key, and it is also used raw in the fallback path. So it is plainly an icon name, not a mode.

These casts are noise at best. The raw HashMap casts probably exist because iconMap is declared too loosely, perhaps as Object or as a raw map, so each caller must cast to do anything with it. The fix belongs in IconCache: give iconMap a proper generic type, String keys to File values, and give the class a no-arg constructor so the odd 0 argument goes away. Then this file can use the field directly. The same applies to the counter holders. If screenCount and todoCount are typed Integer, the casts become redundant and can be dropped. I still need to check those declarations and every other place that builds an IconCache, since the constructor signature changes.

I'm keeping the cast to File on the result of the stream. MapEntryExtractor and ToIntKeyMapper are helper objects whose generic signatures I haven't changed, so the mapped value may still come out as Object. Tightening those helpers too would widen the change for little gain. Once the casts are gone, nothing in this file refers to HashMap any more, so its import goes. Renaming matchMode to name touches only this method's body and its comments. Callers pass the argument by position, so they are unaffected.

Behaviour must not move. The scan still runs whenever the map is empty, so an icon folder with no PNGs is rescanned on every call, as the Javadoc says. The fallback path still concatenates the raw argument, so a null name still gives ".../icon/null.png", and an empty name skips matching and gives ".../icon/.png". If two threads scan at once they can both fill the map, which is unchanged by this cleanup.

A test should pin the lookup behaviour across the rename and the retyping. With a fake icon set, a name matching a key case- and space-insensitively should return that file's path. When several keys match, the choice made by ToIntKeyMapper should hold. Null and empty inputs should give the two fallback strings above. For the counters, the test should show that a cached non-null value is used without consulting preferences, and that an unset value falls back to the stored preference, exactly as before.